On the new-bill form, the submit button stays active while a bill is being sent to the server. A user who taps it twice, or taps again because the network is slow, can create two identical bills for the same subscription. When the server refuses a bill or the request fails, the user must still be able to fix the form and send it again. Each send should make at most one bill, and a failed send should leave the form ready to retry.

In GhabzEditActivity, the submit handler shows a snackbar, builds a JSONObject and queues a Volley request. Nothing stops another tap while that request is in flight, so every tap sends its own request and the server makes a bill for each. I disable BtnSubmit just after the snackbar is shown and before the request is built. The obvious alternative is a boolean "sending" field checked inside the click listener. Disabling the button is simpler, and the user can see it. A disabled view also ignores touches, so there is no second state to keep in step with the button.

What matters is that the button comes back on every failure path. If any path is missed, the user is left with a dead form. There are three such paths. The first is the success response where the server refuses the bill and the code falls into the else branch with "هنگام ایجاد قبض خطایی رخ داد". The second is onErrorResponse. The third is the catch around building the request. Each one re-enables BtnSubmit before showing its message. On real success the activity calls finish(), so there I leave the button disabled.

For the test I extend aRefusedBillStaysOnTheForm. After the refused bill on eshterak 34, I switch to eshterak 14 and count its bills through the server's GetAllByEshterakId endpoint. The test taps twice, waits for the next activity to start, allows a short pause for a stray second request to land, and then checks that exactly one bill was added. This covers both the retry and the double-tap. The taps have to be real touch events through dispatchTouchEvent, because performClick would fire even on a disabled button and would prove nothing.